The activities still extend the old base activity class and import helpers from scattered, inconsistently named packages. Each screen also reads the application context through a different accessor than the one the application class is meant to expose. The past-reservation confirmation screen should follow the common base activity, the shared AppUtils, and the standard application context accessor like the other screens do, so the codebase is consistent.

G1250_ReserveConfrimDetailPastActivity currently extends BaseActivity2 from q1 and imports AppUtils from t1. These packages have unclear names and differ from screen to screen. The same pattern shows up elsewhere, where BaseActivity2 sits under base and AppUtils under util or utils. The project is converging on app.base.BaseActivity and app.util.AppUtils. The application context is also being read through ToyoRentaApplication.getContext() in place of getAppContext(), and this file uses the old accessor in one place: where the mileage-fee subtitle is tinted kColorRed. For this screen the plan is to switch the superclass, swap the two imports, and change that one accessor call, and nothing else.

I'm not wrapping the old names or keeping aliases, because the other activities are moving directly and a half-migrated state would leave two base classes alive. I still need to check that BaseActivity provides every hook this activity overrides or calls. The x0 repository and k1.ApiClient imports stay as they are. A test should confirm the screen still binds the past reservation, with the mileage-fee row red and using its own format string.